The color picker activity test builds its fake BLE service with a bare 0 for the service type. That value says nothing to a reader and may not match what real hardware reports. The test setup should declare the service as a primary GATT service, so that the simulated device matches a real one.

In the test setup I create a BluetoothGattService with BluetoothLeService.UUID_SERVICE and a literal 0 as the type. I add the stick characteristic to it and register it as discoverable on the shadowed gatt. A real peripheral exposes this as a primary service, and the Android constant for that is SERVICE_TYPE_PRIMARY. Using the named constant makes the intent plain. It does not change what the test does if the service code, or the shadow during discovery, ever starts filtering on service type, since SERVICE_TYPE_PRIMARY is itself 0. I could comment the 0 instead, but the constant already exists and documents itself.

The characteristic construction with 0x18 and 0x10 stays as it is here. Those magic numbers probably deserve the same treatment, but that is outside this fix. I still need to check whether other tests build services the same way. The test itself should keep pinning down that discovery finds UUID_STICK and that the activity writes to it.